Tests call a helper that lets queued main-thread work and layout frames run, but it lives in the provider sign-in support class, which has nothing to do with signing in. Some tests use a differently named variant. Frame-running should sit with the other main-looper helpers, under one name.

Right now this dashboard fragment test, and many others, call ProviderSignIn.frames() after waiting on adapters or after building an activity. They do this so that layout happens before they tap rows or measure views. Sign-in is unrelated to that. The tests already import MainLooper for waitFor, so the frame helper belongs beside it. The QR code test also uses SignedIn.frame(), a second helper for the same job, and I want a single one. I'm moving the helper to MainLooper.frames() and not adding a thin alias in ProviderSignIn. An alias would leave two ways to do one thing.

Every caller has to switch: StartApp, the site and classroom, claim list, sign-in setting, QR code setting, user profile, QR code and main activity tests. One file needs a MainLooper import. In one, the ProviderSignIn import goes away because nothing else uses it. The push-channel log parsing in MainActivityTest also moves into a shared PushChannels helper. The test behaviour shouldn't change. I probably need to check that the old helpers have no remaining callers before I delete them.